The key exchange session depends on a crypto library whose classes and methods have names that say nothing about what they do. Types are called things like a_2, e_2 and f, and one method name, a, is overloaded for several unrelated operations, told apart only by argument types. Anyone reading or reviewing the session cannot tell which call imports a key, which verifies a signature and which decrypts. I want the crypto API to use descriptive names, with no change in behaviour, so the key exchange flow reads clearly and mix-ups between operations are easy to spot.

Right now KeyExchangeSession holds an a_2 as its crypto object and stores the API public key as a c.f.a.a.f. In the constructor, when the key store has nothing for the alias, it calls crypto.a().a().getValue() to get the encoded private key of a fresh key pair. It then Base64-encodes that value and stores it. The API public key string is decoded and passed to crypto.b, and any exception there becomes INVALID_API_PUBLIC_KEY. loadPrivateKey returns an e_2 from crypto.a(byte[]). The MKEY path calls crypto.a(receivedKey, signature, apiKey) to check the signature, then crypto.a(receivedKey, privateKey) to decrypt. getPublicKey calls crypto.a(privateKey).getValue() to derive the public key from the stored private key.

Six different operations go through a method named a, and the types give no hint either. I can only tell importing a private key apart from deriving a public key by whether the argument is a byte array or an e_2. That is the real problem: the code works, but it is opaque, and swapping two of these calls would be easy to miss. What these operations do is clear from how they are used, so the fix is to give them names that say so. The interface becomes Crypto, the key types become EcPrivateKey and EcPublicKey, and the methods become generateKeyPair, getPrivateKey, importPublicKey, importPrivateKey, verify, decrypt and derivePublicKey.

I could leave the library alone and wrap it in an adapter with readable names inside the app. That would add a layer that only forwards calls and keeps two vocabularies alive. Renaming the types in the c.f.a.a package itself is simpler. Every caller then speaks the same language, and the factory can build the implementation with a readable name as well. The package name stays as it is, since changing it would touch far more for no gain here.

Beyond this session, ClientFactory has to change. It currently builds new h(d_2.EC_SECP256R1) and will build new EcCrypto(Curve.EC_SECP256R1), typed as Crypto. The library classes themselves have to be renamed: the interface, the EC implementation, the curve enum, the key pair and both key types. Any other code that imports a_2, e_2, h, d_2 or f probably exists and still needs a look, so I will search the project for those imports before calling this done.

The edge case I care about is mapping each overload to its new name correctly. a(byte[]) returns a private key and must become importPrivateKey. a(e_2) returns a public key and must become derivePublicKey. The three-argument a is verification and the two-argument a is decryption. If I mix any of these up, the compiler may still catch it through the return types, but only if the new signatures keep the same parameter and return types. I will make sure they do. The error mapping in the session stays exactly as it is: INVALID_API_PUBLIC_KEY, INVALID_PRIVATE_KEY_ERROR, INVALID_BASE64_MKEY and DECRYPT_FAILED_ERROR. So do the rule that a key is generated only when the alias is empty and the Base64 handling around storage.

A test should pin down that behaviour is unchanged. It should check that a new alias gets a key stored, and that a second session with the same alias returns the same getPublicKey value. It should check that a malformed API public key raises INVALID_API_PUBLIC_KEY, and that a payload with a bad signature raises INVALID_BASE64_MKEY. A correctly signed and encrypted MKEY should decrypt back to the original bytes, and a corrupted ciphertext should raise DECRYPT_FAILED_ERROR.